The activity's message handler reacts to SDK results using bare numbers. Version check and login are recognised as 10000 and 20000, and the outcomes are compared against 0, 1 and 2. Their meaning is explained only in a comment. This is easy to get wrong and can silently drift from whatever the SDK side actually sends.

The handler should refer to these message kinds and outcomes by the names the SDK already defines. Behaviour must not change: a new version exits, a canceled login exits, a failed login shows the retry dialog, and a successful login proceeds.

Right now `handleMessage` switches on `msg.what` with the literals 10000 and 20000. Inside the version branch, `arg1 == 1` means a new version is available, and the app finishes and exits. Inside the login branch, `arg1 == 2` is cancel (exit), `1` is failure (an `AlertDialog` whose buttons call login again), and `0` is success (`onLoginSucceed` with the message data). The only thing tying those numbers to their meaning is a two-line comment above the switch. The SDK wrapper that posts these messages has to use the same numbers, so the protocol lives in two places with nothing enforcing agreement.

I'll replace each literal with the corresponding `Sdk` constant: `kCheckVersion`, `kNewVersionAvailable`, `kLoginComplete`, `kLoginCanceled`, `kLoginFailed` and `kLoginSucceed`. Then I can drop the explanatory comment, and the retry comment can mention `kLoginComplete` instead of 20000. I'm using the sender's constants rather than declaring private finals in the activity, because a local copy would just recreate the duplication. Two things need checking. Because `kCheckVersion` and `kLoginComplete` become `case` labels, they must be compile-time constants (static final primitives with constant initialisers) or this won't compile. Their values must also match the old literals, or the exit, dialog and success paths change meaning.

While I'm here, I'll shorten the fully qualified `android.provider.MediaStore` in `pickImage` to `MediaStore`. I still need to confirm the file imports it. A test should post each message kind with each outcome to the handler. It should assert that a new version or a canceled login finishes the activity, that a failed login shows the dialog without exiting, and that a successful login reaches `onLoginSucceed`.